The phone formatter in the account selection adapter takes a parameter named `str`, which says nothing about what it holds. Across the codebase, opaque names like this make the code harder to read. The parameter should have a descriptive name, and the formatting behaviour must stay exactly the same.

`formatPhone` in `AccountSelectAdapter` takes `str`. It returns an empty `StringBuilder` when the input is shorter than 12 characters. Otherwise it appends the slices 0–3, 3–5, 5–8, 8–10 and 10–12 with a space, space, dash and dash between them, so "375291234567" becomes "375 29 123-45-67". Anything past the twelfth character is dropped. The name `str` only tells the reader the type, not that the value is a phone number. I am renaming it to `phone` and updating every use inside the body. I am not touching the length check, the slice bounds or the separators, and I am leaving the comment as is because it already describes the behaviour accurately.

The function is private and the parameter is positional, so callers in this class are unaffected. The same cleanup is happening elsewhere, with names like `p0` and `p1` becoming `editable` or `error`, so I am keeping this rename to the same small scope. A test only needs to confirm that nothing changed: a 12-digit input still gives the spaced and dashed form, an 11-character input still gives an empty result, and longer input is still truncated.